This activity works, but it is hard to read and review because of bare magic numbers. The permission dialogs pass the theme as the literal 5. The full-screen helper builds its system UI visibility from 5894, or from 2 on older devices, and checks the SDK level against 19. Nobody can tell what these mean without looking up platform constant values. I want each value written as the named Android constant it stands for, so the code explains itself and lint can check it. Dialog appearance and full-screen behaviour must stay exactly as they are now.

Today `hideBarFunc` checks `Build.VERSION.SDK_INT >= 19`. On those devices it sets the decor view's system UI visibility to 5894, and on older ones to 2. The three permission dialogs in this class (one in `RequestPermissionByType` and two in the denied-permission handling) build an `AlertDialog.Builder` with theme id 5. None of these numbers is wrong; they are simply unreadable. 19 is KITKAT. 2 is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. 5894 is 0x1706, which breaks down into LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000). The theme id 5 is `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`.

I'll substitute the names directly. The SDK guard becomes `Build.VERSION_CODES.KITKAT`. The immersive value becomes an OR of those six `View` flags, and the fallback becomes `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. That needs an import of `android.view.View`. I'm keeping the separate `flags` variable and the existing `Log.d` line, so the log still prints the same integer as before.

I could wrap all of this in new helper constants, or move off the deprecated visibility API toward WindowInsetsController. Both would change more than readability and could alter behaviour on newer devices, so the named platform constants are the right scope here. Naming the constants also helps lint. IMMERSIVE_STICKY only exists from API 19, and it now sits visibly inside the KITKAT branch, which a literal hid. THEME_DEVICE_DEFAULT_LIGHT is itself deprecated in newer SDKs, but it keeps the same value, so the themed look is unchanged. It may draw a deprecation warning, which I accept for now. I should confirm that `AlertDialog` here is the framework class that defines that constant.

The same cleanup fits the sibling code. The photo helper's SDK comparisons against 19 and 24 become KITKAT and N. The uploader's hard-coded ten-second timeouts move to named timeout constants, and their values need a look so behaviour stays the same. For verification, the key check is that the computed flags still equal 5894 on KITKAT and above and 2 below it, and that each dialog builder still receives theme 5. A quick manual run should confirm the bars hide and the dialogs render as before.